The interpolation setup in BC_MultiMesh carries leftover state that nothing seems to use. The spare origin fields and a second set of "spare" table-size constants are present, and the names of the blend lookup table's dimensions say nothing about what they are. Please remove the dead members and give the table's size and scale clear names, so the blending code is easier to read. Blending behaviour must stay exactly as it is.

Right now the class declares spareOriginX and spareOriginY next to originX and originY. It also has spareShiftA, spareSizeA, spareScale, spareShiftB and spareSizeB. BLEND_TABLE is sized with spareSizeA, which is 16, and each entry is divided by spareScale, which is 15.0f. So row r holds round((c - 255) * r / 15) across 512 columns, matching the comment above it. The shift constants and spareSizeB (12) play no part in building the table. I expect the spare origin fields and the B constants are not read anywhere, though I still need to search the project to confirm that before deleting them.

I plan to drop the unused members and rename the two values the table really depends on: BLEND_LEVELS for 16 and BLEND_SCALE for BLEND_LEVELS - 1.0f. This is better than adding comments to the old names, because "spare" points the reader the wrong way. I keep the scale derived from the level count so the two cannot drift apart. Any other code that refers to the old names needs updating, probably wherever the blend row index is computed from a fraction. A test should check that BLEND_TABLE still has 16 rows of 512 entries, that row 0 is all zeros, and that row 15 maps column c to c - 255.